Every Robolectric test class in the suite repeats the same setup and teardown: it prepares the wallet context before each test and closes all open activities afterwards. Several also rebuild their own handle to the "GameSettings" preferences. This is tedious, and a new test class can easily forget the cleanup. Each class should get this shared per-test lifecycle without writing it again.

Today each test class, PurchaseTest among them, has its own @Before that calls Play.walletContext() and its own @After that calls Play.closeAll(). Several of the game tests also cache a "GameSettings" SharedPreferences field in setUp. Play already holds the static helpers these classes call (start, follow, text, tick, wrong), so it is the natural home for that lifecycle. I will make Play a base class that owns the before and after hooks and offers a settings() accessor. Each test then extends Play and drops its own hooks.

In PurchaseTest I keep its @Before, since it still loads the "OOO_Ads" preferences. That depends on JUnit running a superclass @Before ahead of the subclass's, so the wallet context is ready first. The hooks in Play need names that differ from setUp, or this setUp would override the base method and silently skip walletContext. That point needs a check, and a run of PurchaseTest should confirm that the toast and the ads preference behave as before.